The location search field crashes when the location search callback delivers a null result list instead of an empty one. A null response should be handled like no results, clearing the old results rather than throwing while the user is typing a search.

In SearchLocationEditField's response callback, the code resets groupHeight to 0 and then iterates straight over `response`. For each MapsLocationDto it builds a LocationResultView, wires its click to HomeUtils.locationClickHandler, and measures its height. If the backend or the mapping layer hands back null, the enhanced for-loop throws a NullPointerException inside the callback. The same unguarded loop probably appears in the other location-search consumers, so the same guard belongs there too: the other SearchLocationEditField variant, SearchLocationEditor, ResultPresenter and SearchHomeAddressDialog.

The smallest change is to iterate over `response` when it is non-null and over Collections.<MapsLocationDto>emptyList() otherwise. That keeps the rest of the callback intact, including whatever follows the loop, instead of wrapping everything in an early return that could skip that later work. This needs a java.util.Collections import. A test should feed null to the callback and check that nothing throws and that no result views are added.